Each of the level test classes keeps its own private helper for finishing a level: let the success animation play, check that the door opened, tap the arrow and confirm the game moves to the next level and saves it. The copies have drifted apart. Their tolerances differ, some skip the check that the arrow is on stage, some don't dispose the next screen, and each call site guesses its own wait time. I want one shared way to finish a level and one for the simple "press the button" levels, so every level test checks the exit the same way.

Right now three test classes each define an exit helper. Levels1To14Test has esce(n, secondi). It waits the given time, checks both door leaves have scaleX 0 within 0.01, asserts the arrow has a stage, taps it, waits 3 seconds, checks the screen class is "Scene(n+1)b" and that Common.getNextLevel() is n+1, then disposes the screen so level 8's mosquito timers stop. Levels15To28Test uses a 0.001 tolerance, never checks the arrow's stage and never disposes. Levels29To42Test does no waiting before its door checks and leaves that to the caller. The button-only levels (1, 15, 18, 19, 33, 34) repeat the same open, wait, tap, exit sequence, and level 1 taps hard-coded coordinates instead of the pulsante field.

I'll move the strictest version into GameTest as a protected esci(n) and drop the per-call wait. A fixed passa(7) covers the longest wait any caller uses now, the 6.5 used for level 6. Over-waiting only costs simulated time. It is safer than keeping a parameter that callers keep getting wrong. Disposing the screen at the end applies to every level. Probably none of the later levels depend on the next screen staying alive, but that is worth confirming. Next to it goes pulsante(n): open the level, wait 1.5, tap the "pulsante" actor, call esci(n). This needs the assertEquals/assertNotNull, Common and Image imports in GameTest.

The subclasses then delete their private helpers, their now-unused imports and the seconds arguments. The 15–28 tests pick up the stricter arrow-on-stage check, and the 29–42 callers stop doing their own passa before the exit. Every level test should still pass with the single wait.